When I turn an input method (handwriting, Zhuyin, Pinyin, Cangjie or Quick Cangjie) on or off in the input method settings screen, the choice is not kept. After leaving the screen the saved preference still holds the old value, so the IME comes back with methods I disabled. The toggles should persist when the screen is left.

HWSettings.writeBack() commits most in-memory fields to the shared preferences synchronously, but its own comment says mKeySound and the five IM enable flags are not written. So mEnableHandWriteIM, mEnableZhuyinIM, mEnablePinyinIM, mEnableCangjieIM and mEnableQKCangjieIM only change in memory. Since most setters rely on writeBack() to persist, those toggles never reach storage. On top of that, NewInputMethodSettingActivity calls only Settings.writeBack() when it saves, so HWSettings never gets a write-back call from that screen at all.

I add putBoolean calls for the five flags under their existing ANDPY_CONFS_ENABLE_* keys inside writeBack(), next to the other fields, and update the comment so that only mKeySound is listed as not written. The activity also needs to call HWSettings.writeBack() after Settings.writeBack(). I still need to check whether any other setter writes these keys directly, so the two paths don't disagree. A Robolectric test should create HWSettings, open the activity, click the pinyin toggle, destroy the screen and assert that "setting_ime_pinyin_key" now reads false from the default shared preferences.